The app and the base library each keep their own view helpers and their own double-tap guard, so a tap let through by one can still be caught by the other, and the two copies drift apart. The base library's guard also reads the wall clock, which can jump when the user or network changes the time. I want one guard for the whole app, with the base library carrying the view helpers the app relies on.

Today the base ViewUtil's isFastClick compares System.currentTimeMillis() with a static lastClickTime that starts at 0, and it only updates that time when the click is let through. The app's own ViewUtil carries a fuller copy. It uses SystemClock.elapsedRealtime(), starts lastClickTime at -MIN_CLICK_DELAY_TIME, and adds setLayoutParams and getColor. Because each class has its own static state, there are two independent guards. I'll move the app's version into the base class and make the app's ViewUtil extend it. That way static calls through either name share one lastClickTime and the app keeps only its QR code helper. Switching to elapsedRealtime means the negative starting value matters: with 0, a click within the first second after boot would be dropped. Starting at -MIN_CLICK_DELAY_TIME guarantees the first click passes.

I won't give the base class a private constructor the way the app's copy had one, because the subclass needs an accessible constructor. setLayoutParams and getColor move into the base class, so the app's callers still resolve through inheritance. The same folding is probably needed for StringUtil and SoftInputUtils.

A test should check the following. The first call returns false. A call less than 1000 ms later returns true and does not move the time on. A call exactly 1000 ms after the last accepted click passes, since the comparison is strict. Changing the wall clock has no effect.